The struck-through original price in the live-stream hot goods list looks wrong. Setting the strike-through wipes the text paint's other flags, so the price can lose its normal rendering, such as anti-aliasing. The old price should be struck through and otherwise render like the other text.

In LiveGoodItemAdapter, when getOriginal_price() is positive, the code shows tv_price_2, sets its "¥" text, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint already had, anti-aliasing for instance, is cleared. The existing comment even says this. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it, so the other flags survive. I could call setPaintFlags on the TextView instead. But keeping the same getPaint().setFlags call with a read-modify-write is the smallest change, and it matches what GoodInfoActivity does for tv_old_price.

Views are recycled, and the OR is idempotent. Setting the bit on an already-struck view changes nothing. The else branch only hides the view and never clears the bit, which is the same as before. A test should check that after binding a positive price, the paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before, such as ANTI_ALIAS_FLAG.